Working out where a group's composite avatar file lives is handled by the contact module, even though it depends only on the group's key row and the group manager's path cache. The lookup should be owned by the group side. That keeps friend handling in the contact module and keeps AvatarUtils behaving exactly as before.

Today both `loadAvatar` and `loadAvatarFromUrls` ask `getContactModule().getAvatarPath(groupId)` for the file. They display it if `FileUtils.fileExists` says it is there. That method builds "<avatar cache dir>/<groupId>_<curMemberKey>", using 0 when the group has no `GroupKeyInfo` row. It stores the result in the group manager's `memberCachePaths`, which a member sync updates. Nothing in it concerns contacts. It reaches into `core.getGroupContactManager()` and the group key DAO, so the contact module is the wrong owner. I am moving the lookup onto the group manager and pointing both call sites at it through `CoreManager2.getInstance().getGroupManager()`. I'll keep the `Long.valueOf(groupId)` argument as it is.

A forwarding method in `ContactModule` would leave the misplaced dependency in place, so I am deleting it outright. Any other callers of `getAvatarPath` probably still need updating; I'll search for them. The path has to match exactly what the avatar writer produces, including the "_0" case and the cached value after a member sync. Otherwise `fileExists` misses and avatars get re-fetched needlessly. A test should check that the path for a keyless group ends in "_0". It should also check that a changed member key yields a new path once the cache is refreshed.